When a PNG is picked for compression, the code first converts it to a JPEG copy, but the compressor still reads the original PNG file, so the conversion has no effect. Luban should compress the converted JPEG when a conversion succeeds, and the picked file otherwise, so the input matches the JPEG output format.

Right now the loop detects the type with ImageTool.getImageType. For "png" it converts the file into a JPEG at imgPath and, once that works, sets imgType to "jpeg". But the call Luban.with().load(...) still takes item.imageInfo.path, and the comment above it even says so. The converted copy is never read. Luban gets the original PNG and only learns from imgType that it should write JPEG. That makes the conversion step pointless, and the source and declared format disagree.

I plan to track the file to compress in a local, sourcePath. It starts as item.imageInfo.path and changes to imgPath only in the branch where the conversion completes. That way a failed conversion, or a non-PNG, still uses the picked file. I prefer this to overwriting item.imageInfo.path, since the item probably feeds display or later steps that should still point at the user's file. The comment above load needs rewording too. A test should check that a PNG input makes Luban read the JPEG copy, and that a JPEG input is loaded unchanged.